Shapes with a coordinate size export with the wrong geometry. Custom shapes get a bad enhanced-geometry frame, and children of group shapes get scaled to nonsense sizes. The coordinate size holds whole-number width and height, but it is read as if it held float bit patterns. Exported drawings should keep the group coordinate space and child proportions from the source document.

The coordinate size is a packed long, and its two halves are now plain ints: width in the low 32 bits, height in the high 32 bits. The packing helper stores them that way, and Shape's pixel getters read them that way. The exporter still decodes them with Float.intBitsToFloat and BitPacker.getHeight, which probably treats the high half as float bits too. An int like 1000 reinterpreted as a float is a tiny denormal. That explains both faults: the OdfExportUtils.A call for draw:custom-shape gets garbage extents, and the group-child sizing divides by near-zero values.

I will read the halves directly. The high half is (int)(getCoordSize() >>> 32) and the low half is (int) getCoordSize(). I keep the same argument order in the A call and the same high/low positions in the sizing expression. I won't switch the coord-size reads to other BitPacker helpers, because BitPacker.packSize still packs the float result into sizeKey2. Its float encoding stays right for packed sizes, just not for coordinate sizes. The divisions stay in double because the numerators are doubles. A zero coordinate dimension would still be a problem and needs a look. Tests should cover three things: a group with a known coord size yields the expected scaled child size, the custom-shape frame gets the right extents, and getWidthPixels returns the low half.